The write-observer dispatch branch of IxdaTorSwitchFunction depends on an imported snapshot symbol whose name, `i`, is unclear and is probably not accessible from this module. Calls should reliably reach Compose's global write observers so that snapshot writes are still reported.

Today, inside `synchronized(lock)`, this branch reads a list through the imported `androidx.compose.runtime.snapshots.i`. It reads the size once and calls every entry as a `Function1` with the same argument. That import is an unclear name, and it probably does not resolve to anything Compose exposes publicly. The list this code means is the snapshot system's global write observers, which are private to Compose. So I drop the import and fetch the field `globalWriteObservers` from `SnapshotKt` by reflection, with `isAccessible` set. I cast the result to `List<*>`. Other lambdas in this area probably reach Compose internals the same way, which I still want to check.

The lock, the single size read and the invocation loop stay as they are. Only the source of the list changes. If the class or field is renamed in a future Compose version, this fails at runtime rather than at compile time. A test should register a global write observer and invoke this `kind`, then check that the observer receives the exact argument.